When I choose "play next" or "add to queue" from a song's bottom sheet and queuing fails, nothing happens. The sheet has already closed, so I can't tell anything went wrong. I want a short visible message telling me the song could not be added to the queue.

In the click handler, both the tv_play_next and tv_add_to_queue branches call mainActivity.getVideoService().addToQueue(s, ...) inside a try block whose catch is empty. The play-next branch even has a comment saying the failure is swallowed. For tv_play_next, bottomSheetDialog.cancel() runs before the call, so the user has no sheet left to look at. When getVideoService() has no service yet, or addToQueue throws, the action fails silently. I'll show a toast in each catch, using MediaUtils.showToastRes with the existing-sounding string R.string.lbl_no_queue_to_add. I still need to confirm that resource exists, and probably that its text fits both branches. I'll also update the comment to describe the new behaviour.

I'm keeping the broad catch. Narrowing it or checking the service for null first would mean deciding which exceptions are expected, and that goes beyond what's needed to surface the failure. A test should force addToQueue to throw, once with true and once with false, and assert the toast appears while the success path shows nothing.